The post API wrapper still reaches its Retrofit service through a getter-style call. That no longer matches how the shared API base class exposes the service to its subclasses, and the news wrapper is being moved to the new form as well. Update the post wrapper to match so it builds and stays consistent. Posting text or images, posting videos, and checking video status must behave exactly as before.

Every public method in PostApi opens a receiver scope with `with(getApi())` and calls the service from inside it: both `post` overloads, and `checkStatus`, which blocks on `call.execute()`. The base class probably exposes the service as a Kotlin property now. If so, the getter call no longer resolves from Kotlin, and the fix is to scope on the property. I could add a `getApi()` shim to the base class instead, but that keeps two ways to reach the same object. The news wrapper is moving to the property form, so I do the same here rather than keep the old call alive. The swap changes only the receiver, so the JSON bodies, the data-URI handling, the `uVideo` type and the thrown "Check video status error" all stay as they are.

One thing to check is name resolution inside the scope. `checkStatus(url, user().token, path)` takes three arguments, while PostApi's own `checkStatus` takes two. Overload resolution should therefore still pick the service method, and the same holds for the inner calls in the `post` methods. Other subclasses of the base class need a look for leftover `getApi()` calls. A test should pin down that the three-string `post` still sends type `uVideo`, and that `checkStatus` still throws when the body is null.